Saving a bitmap to the gallery misbehaves when the write fails: the error is only printed, yet the broken file is still passed to the media scanner and handed back to the caller as if it had worked. Separately, deleting a folder that holds several subfolders stops after the first one, so the rest and the folder itself stay on disk. Both need fixing.

In the save routine, the FileOutputStream is opened inside a plain try. It is closed by hand only after a successful compress and flush. When anything throws, the catch just prints the stack trace and leaves the stream open. The finally block then calls ScannerByMedia on file.getAbsolutePath() without checking anything. Per the existing comment, the same File also goes back to the caller. I'll switch to try-with-resources so the stream closes on every path, and set file to null in the catch. The finally block then scans only when file is non-null, and the caller probably gets null back. The bitmap is still recycled in the finally either way.

In the folder deletion code, the loop over the entries hits a directory, runs dAllFile and delFolder on it, and then returns true at once. Every later entry is skipped, and presumably so is deleting the parent folder. Setting yes = true instead of returning lets the loop reach every entry. I still need to check that yes is what the method returns at the end. A test should build a folder with two subfolders, each holding a file, call FileUtils.delFolder, and assert that the folder no longer exists.